The product popup view is reused across items. When it first shows a product with no price and then one with a price, the price row must become visible again. Nothing checks this today, so a regression would leave real prices hidden without anyone noticing.

`AppItemPopupView.setViewData` probably hides `binding.price` when a `BelbetorProduct` carries no `PriceData`. The risk with a reused view is one-directional handling: a branch that sets the price to gone for null but never restores visibility when a price arrives. I still need to read the binding code to confirm it sets `View.VISIBLE` explicitly in the non-null case. Since I am not touching the view itself, the job is to pin that behaviour down with a test rather than change it.

The test should use a single view instance and push two `BelbetorProduct` items that are identical apart from the price. It shows one with `null`, then one with `PriceData("1.29", RawString("1 euro 29"))`, and asserts `binding.price.visibility` equals `View.VISIBLE`. Asserting only the final state keeps the test focused on the sequence that matters: no price first, then a price. A local `product(price)` helper avoids repeating the long constructor argument list.